ButtonStyles declares its primary and secondary entries as h1.a_2 and builds them with that class's constructor. The same fields elsewhere are being typed as Compose's runtime ComposableLambda, created through the runtime's own factory. These two should match, so every style holder agrees on one type.

Today primary and secondary are static finals of type h1.a_2, built directly as new h1.a_2(content, false, key). The content lambda comes first and the integer key last. Other holders such as AccentStyles, ChipStyles and StyleCatalog are moving to androidx.compose.runtime.internal.ComposableLambda, so keeping ButtonStyles on a_2 would leave callers with two unrelated types for the same kind of value. I'll use ComposableLambdaKt.composableLambdaInstance rather than a direct constructor call, to match how every sibling holder now builds these fields. That factory takes the arguments in a different order: key, then the boolean, then the lambda. So I have to reorder carefully and keep each key paired with its own content, 1588078680 with primaryContent and 893185492 with secondaryContent. The false flag stays as it is.

The fields are still built once at class load, and the class's other entries (heading, subheading and so on) are moving the same way. Any code that reads primary or secondary as h1.a_2 probably needs its type updated, so I'll check the callers. A test should confirm that each field is non-null and that invoking it renders the matching content, not the swapped one.